The exchange screen's code is hard to follow. The field holding the user's exchange-coin balance is called `price`, while the tapped item's price arrives as `price1`, so the affordability check reads as comparing a price with a price. Callback results are all named `o`, the dialog view name is misspelled, and the goods id parameter is called `index`. Ad handling branches on bare numbers for image mode and interaction type, and view lookups carry redundant casts. Please make the code say what it means, with behaviour left exactly as it is.

Today the activity keeps the account figure from `loadGoods` in a field named `price`. It sets it from `o.getPrice()`, which is also what `tvAccountMoney` shows. `onExchange(int id, String price1)` then tests `Double.parseDouble(price) < Double.parseDouble(price1)` to decide whether to show the "您的兑换币不足" prompt. The logic is correct, but the names hide it: one value is the user's balance and the other is the item's cost. I'll rename the field to `balance` and the listener parameter to `price`, so the comparison reads "balance less than price". The comment above it says that parseDouble throws while the value is still null and the catch shows the toast. That comment has to name `balance` too, or it will point at a variable that no longer means that.

The other names are the same kind of fix. Every `DefaultSubscriber.onSuccess` takes `o`, and I'll call it `data` in `loadGoods`, `exchangeGoods` and the task-ad loader. The misspelled `exchageView` becomes `exchangeView`. `exchangeGoods(int index)` really receives a goods id, which it turns into a string for `ApiService.exchangeShop`, so `goodsId` is the honest name. All of these are locals or parameters, so nothing outside these methods sees them. `balance` is a private field, and I should still search the class for any other reader of the old `price` before renaming it.

The ad code checks `ad.getImageMode()` against 3 and 5, and `getInteractionType()` against 4, 5, 3 and 2. Comments next to them explain what the numbers mean. The SDK already ships `TTAdConstant`, so I'll import it and use its named values in place of the numbers. This beats writing local constants, which would just copy the SDK's meanings and could drift from them. One risk: a `switch` label needs a compile-time constant. I need to confirm that the `INTERACTION_TYPE_*` fields are static final ints, and that each one really has the value the old comments give: download 4, dial 5, and browser or landing page for 2 and 3. Cases 2 and 3 fall through to the same body, so swapping them would not change behaviour. The image-mode branches do differ, though, so `IMAGE_MODE_LARGE_IMG` must be 3 and `IMAGE_MODE_VIDEO` must be 5.

The casts on `findViewById`, like `(TextView)`, `(ImageView)`, `(Button)` and `(LinearLayout)`, can go. `adContainer` and `adVideoContainer` are already assigned with no cast, which shows the compile SDK has the generic form, and the target type is inferred from the field each result goes into. The views returned are the same either way, and a wrong view type would still fail with a ClassCastException, just as before.

Edge cases are what I have to keep exactly as they are. The null `balance` before the first `loadGoods` still goes through the catch. The `else` branch of the ad loader still builds `jumpUrl` by appending parameters with '&'. `goodsList.clear()` still runs before `addAll`, so a reload replaces the list. None of that logic changes; only the names in it do.

No test should see any difference. Before and after the rename it's worth confirming a few things. With no goods loaded yet, tapping an item shows the toast. When `balance` is below the price, the insufficient-coins dialog opens; otherwise the exchange goes ahead. A large-image ad inflates the large-pic layout, and a video ad inflates the video layout. A download-type ad hides the button and gets a download listener attached.